In the attendance screen for absent and late staff, the rule that keeps only records from the last twelve months is written out as the same long arithmetic expression in every branch that filters teacher and worker records by month. If the window ever needs adjusting, or the comparison is wrong in one place, every copy has to be found and fixed consistently, and a missed copy would make one view quietly disagree with the others. The twelve-month rule should be defined once and read clearly at each use, with filtering behaviour left exactly as it is today.

Right now each month-filtering branch in TeacherAbsentActivity sets Common.calendar from Common.selectedDate, derives the day name and the English month name into month3, and then keeps the record only if month2 equals month3 and Common.calendar's year times 12 plus its month is strictly greater than thisMonth minus 12. thisMonth is a final field computed the same way from the current date when the activity is created. That inline expression appears in eight places, across teacher and worker listeners.

The problem is purely maintenance: the window check is long, easy to mistype, and duplicated. It's the kind of thing where someone changes ">" to ">=" in one branch and not the others, and the views drift apart without anyone noticing. The rule itself reads fine, so I'm not changing what it means, just where it lives.

I'll pull the comparison into a small private method on the activity, inLastTwelveMonths, returning a boolean, and document that it reads Common.calendar after it has been set to a record's date. Each branch then becomes "month2.equals(month3) && inLastTwelveMonths()". I considered having the method take a Calendar or a Date argument, which would be cleaner and less dependent on shared state, but every call site already has just set Common.calendar and uses it for the day and month name, so passing it would add noise without changing anything; it also avoids re-reading selectedDate. A method on the activity rather than a static helper in Common makes sense because thisMonth is an instance field here.

Edge cases to keep intact: the comparison stays strict, so with thisMonth minus 12 as the bound, the same calendar month one year ago is excluded and the eleven prior months plus the current one are included. Year boundaries work because months are flattened into a single year*12+month count. Future dates still pass the check, as they did before; I'm not altering that. The evaluation order is also preserved: the month-name match is tested first, and the helper only runs after Common.calendar has been set for that record, which matters because the helper depends on that state.

Nothing else in the file needs to change; thisMonth and its comment stay as is, and the loops over the snapshot children, the Teacher and Worker reads, and the month3 derivation are untouched. I should grep the class for any remaining copy of the expression so none is left inline, and probably glance at sibling activities in case they carry the same pattern, though changing those is out of scope here.

For a test, the useful thing to pin down is the boundary: with a fixed "now", a date in the current month and one eleven months back should pass, a date exactly twelve months back should fail, and a pair straddling January and December should behave correctly. Since the method reads Common.calendar and the captured thisMonth, a test would set Common.calendar to each date and assert the result, ideally with the activity's thisMonth controlled, which may need a small seam or running against the real current month.